The bean classes bind their JSON keys through an annotation with an unclear name, `b_2`, and check constructor arguments through app-specific helpers such as `AppUtils.checkNotNull` and `Checks.checkNotNull`. The beans should use the standard Gson annotation and Guava null checks, so their intent is plain and they don't depend on in-house helpers.

Today NotificationBean marks its `error` field with `@b_2("error")`. The comment above it says this binds the JSON key "error". The two-argument constructor calls `AppUtils.checkNotNull` on launchURL and title before assigning them. Sibling beans follow the same pattern. Some use `b_2`, some `AppUtils`, and BookmarkHistoryBaseBean and HistoryBean use a separate `util.Checks`. That gives two different null-check sources for one job, plus an annotation whose name says nothing. I'm swapping in Gson's `SerializedName` and Guava's `Preconditions.checkNotNull` across all of them, rather than keeping or unifying the in-house helpers, because the standard names say what they do.

The key strings must stay exactly the same, since the wire names depend on them. I'm assuming `b_2` behaves like `SerializedName` and that the old helpers throw on null the way Guava does. That still needs a look, along with whether Gson and Guava are already dependencies. A test should check that NotificationBean still reads "error" from JSON and that passing a null launchURL or title still throws.